Once a user has kept an inviter's code, the me page's "enter invite code" entrance should disappear, even when the invite code feature is enabled. A regression test should pin this down so the row never reappears for users who are already bound to an inviter.

In EnterTest, the invite-code entrance is checked once today. First the config is absent and getEnterInviteCodeEntranceGroup returns null. Then the test serves a config with fans.invite_code.enable set to true. After that it moves straight on to the fans entrance. Nothing covers the case where the user has already kept a code. The entrance only makes sense while no code is bound, so once ClubConfig.curResponse carries an inviteCode, getEnterInviteCodeEntranceGroup should return null even with the flag on. Whether the provider already reads curResponse this way still needs a look. If it does not, that needs fixing too.

I'll extend the existing test instead of writing a new one, because the served config it needs is already in place. The test sets curResponse to a ClubResponse with inviteCode "KEPT1" and asserts null. It then resets curResponse to a default ClubResponse, so the fans-entrance assertions and the click counting that follow run on the same state as before.